The mapel lookup in DetailGuruTask uses opaque locals (jelem1, el1), as does the preferensi lookup in LoginTask (result1). It is hard to tell which API response each holds. Rename them to say what they contain, so the code is easier to follow and maintain. Behaviour must not change.

In DetailGuruTask, once the padamu object is parsed, the code calls the mapel endpoint with ptk_id. It parses the response into a JsonElement and throws JsonSyntaxException if that is null or not an object. It then reads "mapel_utama" and sets it on padamu only when the field is present and non-null. The names jelem1 and el1 say nothing about this, and the numeric suffix hints at a sibling element that readers may go looking for. I'll call them jelemMapel and mapelUtama to match the JSON field. In LoginTask, result1 becomes resultPreferensi.

This is only a rename. Control flow, the error message prefix "mapel ", and the null and JsonNull guard all stay as they are. So does the existing quirk where a failure here drops an already-parsed object, and I won't change that here. I need to make sure no other use of the old names remains in each method's scope. No new test is needed. Any existing test covering mapel_utama present, absent, and null should still pass unchanged.